The wind model keeps the wind's bearing in radians, but that value is exposed as `speed`, set through `setSpeed`, and reached from the regatta map panel through `getTimeSource()`. Anyone reading the track painter, the polar and apparent-wind views, the stats panel, or the upwind and wind-angle graphs has to know that "speed" really means wind direction and that "time source" really returns the wind model. This is confusing and invites misuse. The value should be named for what it is, wind direction, and the accessor should be named for the wind model. Behaviour and displayed results must stay exactly as they are.

In the track painter, every wind-relative calculation reads `regattaMapPanel.getTimeSource().speed`. It shows up in the session-step highlight check, the ortho wind line, the angle-display label, and the signed heading offset used when drawing the tack indicator. The value goes into `Math.toDegrees(...) - 90.0` or is added to `Math.PI` and the map rotation, so it is plainly an angle in radians. `getTimeSource()` in the regatta map panel just returns `session.windModel`, and `updateHeading` does `setHeading(-session.windModel.speed)` when face-to-wind is on. Nothing about time or velocity is involved. Both names are misleading, and the fix is a pure rename.

I'll rename the field on `WindModel` to `direction` and its setter to `setDirection`, and rename the panel accessor to `getWindModel()`. I thought about keeping the old names as deprecated aliases, but a public field can't be aliased without two fields getting out of sync. The accessor has few callers, so a clean rename across all of them is simpler and leaves no stale vocabulary behind. I also considered adding a separate speed field later, but that is out of scope. The point here is only that the current value is a direction.

In this file the change is mechanical. Each `getTimeSource().speed` becomes `getWindModel().direction`, and the surrounding arithmetic stays exactly as it is: the `> 180` wraparound, the `360 -` fold, the `-360 +` adjustment, the `% 180 < 3` session-step tolerance, and the `400.0` line length. I won't tidy the repeated expressions into a local variable. That would be a behaviour-neutral refactor, but it adds noise to what should be a reviewable rename.

Other consumers read the same field and must follow. `WindAngleGraph` and `CumulatedUpwindGraph` compare and store `track.threshold` against it. `StatsPanel` computes headings relative to the wind axis with it, and `PolarView` and `ApparentWindPanel` convert it to degrees in `stateChanged`. `DirectionPanel` displays it, and its local variable should be renamed too. The action handler that averages the selected heading uses `setSpeed(Math.toRadians(wa))`, which becomes `setDirection`. The `WindModel` class itself needs its field and setter renamed, and probably any serialization or persistence that writes the value by name needs a look. A saved session format keyed on "speed" would break on load if renamed carelessly. Any listener-firing logic inside the setter must be preserved.

Edge cases are minimal because no values change. The only risk is a missed reference, and the compiler will catch those for the field, setter and accessor. What it won't catch is reflection or string-based property access, and any such use still needs to be checked. The `threshold` caches in the graphs compare against the renamed field with `!=`, so their recompute-on-change behaviour is unchanged.

For tests, I'd pin down that setting a direction on the wind model fires its change listeners and that reading `direction` returns the value set. A wind-angle computation for a known heading and direction should also give the same result before and after the rename, including across the 180-degree fold. A regatta map panel test should confirm that `getWindModel()` returns the session's wind model, and that face-to-wind mode sets the heading to the negated direction.